When a web page asks for camera or microphone access, the WebView and X5 permission handlers grant the request even when the user has refused the matching Android permission. Pages should get those resources only when the app actually holds the permission, and should be denied otherwise. Separately, opening a local file through an intent builds a malformed URI from the raw path, so the target app can fail to open it.

Right now, cases 6 and 7 in `DispatchTask.run` work out an Android permission string `s` or `permission`. If that string is non-empty they call `AppUtils.requestPermissions` with a fresh `ActionListener` (17 or 18). Then they call `grant(getResources())` no matter what. The listener's outcome is thrown away, so a refusal at the app level never reaches the page. I plan to keep the listener in a local so I can read its `result` afterwards. I grant only when no permission was needed, meaning the string is empty, or when `Boolean.TRUE.equals(result)`. Every other case calls `deny()`. `Boolean.TRUE.equals` treats a null result (no answer yet) as a denial, which is the cautious default. The catch is that this only works if `requestPermissions` fills in `result` synchronously before it returns. I still need to check that, along with how `ActionListener` cases 17 and 18 set `result`, and possibly change them. If the request is asynchronous, the grant or deny decision has to move into the callback.

Case 8 parses the absolute path as a URI, which gives an address with no scheme. `Uri.fromFile` produces a proper `file://` URI and escapes special characters. Tests should cover these points: a granted permission leads to `grant`, a refused one leads to `deny`, and an empty permission string grants without asking. For case 8, a file path containing spaces should yield a `file` scheme URI.